The upload queue has three small defects. Removing a listener that was never registered misbehaves instead of doing nothing. Hashing a file blocks other queue operations for the whole read. A rename request carries whatever task is current, not the task the caller passed. Each should behave as the caller expects.

In removeListenerByRef, listeners looks like a sparse-array style collection. The code passes the result of indexOfValue straight to remove(). That is wrong in two ways. indexOfValue returns an index, but remove on such a collection probably takes a key. Also, a missing listener yields a negative index that still gets passed through. I'll check the index is non-negative and then call removeAt with it, so an unknown listener is simply ignored.

In the worker Runnable, getFileSha1 runs while holding tasksLock. A large file therefore stalls every other path that needs the lock. The hash only touches the task's own fields, so I'll compute it and do the null early-return before taking the lock. The lock then covers only updateUploadItem. A null hash still skips startNextTask, same as now.

sendRenameMessage ignores its parameter and sends currentTask, which can differ from or be null relative to the task passed in. It should send task.

A test should cover two things: removing an unregistered listener leaves the others in place, and the rename message's obj is the passed task.